Analytics events across the app are logged through a helper called `d0_2.R`. The name says nothing about what the helper does, so call sites like the settings roaming and analytics toggles are hard to read and hard to search for. I want the event-logging entry point to have a descriptive name at every call site.

In `SettingsAnalyticsTrackerImpl`, the roaming-info and send-analytics toggle trackers both call `d0_2.R` with an event id, a category ("Settings") and a label. The other call sites pass these values plus two more arguments, an extra string and an int. From that shape, the function is plainly the common "log an analytics event" helper. The cryptic class and method names are the only problem, so I'm doing a pure rename: `AnalyticsHelpers.logEvent`, kept in the same package. I'm not wrapping the old name and I'm not moving the helper into `AnalyticsLogger`. A wrapper would leave two names in circulation, and relocating the helper would turn a mechanical rename into a behaviour-bearing refactor.

Because it's a rename, every caller has to change in the same step. That includes the imports and the fully qualified calls in the rates, help, profile, credit-card, notification, promo-code and FAQ code. I'd grep the whole project for any remaining `d0_2` references. The argument order and values stay as they are. That preserves the existing quirks, such as `trackSendAnalyticsDataToggled` always reporting "Toggled Off". No new tests are needed beyond a successful build. Any test that mocks the helper has to pick up the new name.